The device utility class uses bare numbers where the platform has named values: the display cutout mode is set to 3, and the signature check result is compared against 0. Readers cannot tell what these mean. They should read as the platform's named constants, with behavior unchanged.

Two spots in DeviceUtils2 depend on numbers the reader has to look up. The full-screen setup sets layoutInDisplayCutoutMode to 3, which is the platform's "always" cutout mode, so the window extends into the cutout on every edge. The signature matching helper compares the result of checkSignatures against 0, which is PackageManager.SIGNATURE_MATCH. Both values are correct, but they hide intent, and the warning logged on a mismatch looks arbitrary. I am swapping in WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and PackageManager.SIGNATURE_MATCH. Nothing about the logic changes.

The setSystemUiVisibility(9232) call also uses a raw number. Its comment already explains it, and splitting it into combined flags is a separate step, so I leave it alone. The LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS constant only exists on newer API levels. I still need to check that the compile SDK and any existing version guard cover it. The drag handler gets the same kind of cleanup with DragMessage action constants. A test only needs to confirm that the match and mismatch results are unchanged.